Game rules and protocol names are hard-coded as bare literals scattered across the mod: group and tile counts, mistake and guess limits, and the "connectle" namespace string in GameManager. The code also has misleading local names, such as calling a mode id a "slot". These values should come from one authoritative source, and the names should say what they hold, so a change to one rule cannot silently drift out of sync elsewhere.

In GameManager, handleGuess reads payload.mode() into a local called slot and range-checks it against GameMode.VALUES.length before byId sees it. The name suggests an inventory or UI slot when it is really a mode id, so I am renaming it to modeId. The check and the reject path that echoes the raw payload.mode() stay as they are. Further down, the compatibility check builds the legacy "open_game" identifier with a literal "connectle" namespace. I want that to use Connectle.MOD_ID, which means importing Connectle. Before doing that I should confirm MOD_ID really is "connectle", because the point of the check is to detect the old standalone mod's channel, and if the id differs the legacy detection breaks.

The same sweep covers Puzzle, Group, PayloadChecks and ConnectleScreen. Their raw 4, 8 and 16 values become references to ConnectleGame's constants. I am leaving the exception message text alone. A test should pin down two things: a mode byte just outside the VALUES range is rejected with the raw value echoed, and a client that only registers the old open_game channel gets the "standalone" message.